The LTPA token single sign-on entry accepts any non-blank `redirect` value and sends the user there after login, even when it points outside this deployment. It should reject redirect targets outside the current environment with the existing invalid-parameter error, so logins only land back inside our own system.

Right now `LtpaTokenSSOAction` only checks that `token`, `redirect`, `user` and `tenantId` are present. If `token` or `user` is empty, or `redirect` or `tenantId` is blank, it throws a `KDException` with `LTPALOGINERR_PARA_UNVALID`. Nothing looks at where `redirect` actually points, so an arbitrary external address passes the check. I want to add one more condition to that same guard. A redirect that does not belong to this environment should then fail with the same error code and message, and callers see no new failure mode.

Instead of parsing the URL and comparing hosts here, I'll reuse `LoginUtils.isSelfEnvironment(redirect, request, response)`. It is probably what other login paths rely on, and it likely already handles reverse-proxy and tenant addressing, which a local host comparison could get wrong. It also takes `response`, so whether it writes anything there still needs a look. Placing it last means the short-circuit only calls it once `redirect` is known to be non-blank. Tests should cover three cases: a foreign-host redirect raising `LTPALOGINERR_PARA_UNVALID`, a same-environment redirect proceeding to token validation, and a relative path, whose expected outcome depends on how the helper treats it.